The API result parsers import `com.google.gson.e` and call `new e().a(...)`. These names are not Gson's public API, so the classes probably fail to compile against a normal Gson library. The parsers should use Gson's documented entry point so the project builds and parsing stays readable.

The static `parse` method in APIRequestResultWithPublishMission imports `com.google.gson.e` and calls `new e().a(jsonString, ...)`. It tries the subclass type first and falls back to APIRequestResultBase inside the catch block. The one-letter class and method names are unclear. They do not match the public Gson API, where the class is `Gson` and the parse method is `fromJson(String, Class)`. So I switch the import to `com.google.gson.Gson` and replace both calls with `new Gson().fromJson`. The try/catch structure and the fallback stay exactly as they are, so parsing behaves the same.

The same pattern appears across the sibling result classes in this package, including APIUserCenterInfo, and they need the same edit. Any remaining uses elsewhere in the project still need a look. I am not changing the fallback semantics: in this file, a failure in the fallback parse still propagates. A test should check that a subclass JSON payload parses into APIRequestResultWithPublishMission, and what happens when the subclass parse throws.